The accomplice's room note shares one note across every room. Whatever was written last, for any room, is what every room's note opens with, so notes about different rooms overwrite each other. Each room should keep its own note, and opening a room should show the note last written for that room. Also, when the screen is rebuilt while a note is open, for example on rotation, the note that comes back should still belong to the same room and carry its title, not fail or lose track of the room.

Today AccompliceNoteDialog takes the room index as a constructor property. It reads and writes a single "accomplice_note" preference key no matter the index. onViewCreated fills etNote from that key, and onDismiss commits the field's text back to it on every dismissal, even when the text is empty. So writing room 1's note clobbers room 0's. The index also lives only in the constructor. When the fragment manager re-creates the dialog after a configuration change, it needs a no-argument constructor, which the class lacks, so the re-creation fails. The index chooses the title from roomNumberList and must be 0..9.

I'll keep a no-argument primary constructor and add a secondary constructor, taking the index, that stores it in the arguments bundle. index then becomes a getter that reads requireArguments().getInt("index"). Callers still write AccompliceNoteDialog(index). The restored dialog reads the same value from its saved arguments. Passing the index through a saved-state key or a setter would need more plumbing and is easier to forget. The preference key becomes "accomplice_note$index", so both the read and the write are scoped to one room. Notes saved under the old shared key simply stop being read. That seems acceptable.

The tests should pin two things. First, after writing different text for rooms 0 and 1 and closing each with back, reopening room 0 shows room 0's text. Second, with room 5 open, recreating the lobby brings the note back with the title for "201". That proves the index survives the re-creation. Nothing opens this dialog yet, so the tests show it over the lobby.